The log database class does not fit the Room database API that the app and develop databases now use. Its overrides have unclear short names and return unclear types instead of Room's own hooks. It builds its open delegate on its own rather than through the shared schema delegate, and it has no way to clear its table. The log database should open, track changes to its "log" table, report migrations and converters, and clear its data the same way the other two databases do. This keeps all three on one code path.

Right now LogDatabase_Impl overrides methods called d, e, f, l and n. d returns an empty migration list. e builds a p01 tracker over two empty maps for the "log" table. f returns a LogDatabaseOpenDelegate. l returns an empty set. n returns a map with a single entry, LogDao mapped to ig0.l. The constructor wraps a DeferredFactory with tag 8 in an em2 and then throws the reference away, so nothing holds that DAO holder. None of these overrides line up with RoomDatabase's hooks, and the class has no clearAllTables.

SchemaDelegate now extends RoomOpenHelper.Delegate and takes a kind, where any value other than 0 and 1 is treated as the log database. The app and develop databases already get their open helper through new SchemaDelegate(this).openHelper(config). They also expose a public s(db) that stores mDatabase and calls internalInitInvalidationTracker. I will give the log database the same shape. It needs createOpenHelper, createInvalidationTracker on androidx's InvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters with Room's generic signatures. clearAllTables will go through SchemaDelegate.clearTables with "log". Writing a separate open helper for this one database is the obvious alternative, but I won't: it would break the delegate's rule of one constructor per database plus one branch per switch. The delegate constructor I can see takes a hash, version, legacy hash, kind and database. So I still need to confirm that a one-argument SchemaDelegate(RoomDatabase) exists and picks kind 2 for this class.

I can drop the constructor because the em2 it built was never stored. Any log DAO accessor elsewhere that depended on that tag-8 factory still needs a look. The converter map becomes empty. That is only right if LogDao needs no type converter, so I should check what ig0.l held and how the DAO maps its columns. The tracker keeps empty shadow-table and view maps and tracks only "log". Every override that returns a collection still returns a new one on each call, which the class comment promises.

A test should open the database through Room and check several things. s must set the database and start the tracker. The tracker must report changes to "log". clearAllTables must leave the table empty. getAutoMigrations and getRequiredAutoMigrationSpecs must come back empty, and repeated calls must return distinct collection instances.